Opening some UMD books goes wrong in quiet ways. A failed read is swallowed, and the parser goes on with bad data. A book whose offsets never load can crash. A file like "my.umd.notes" loses its last four characters as if it ended in ".umd". Reads should fail visibly, and titles should be trimmed correctly.

The read loop in UmdBook2 calls stream.read inside a try whose catch ignores every exception. After a failure the loop carries on with whatever value read held before, so it can spin or fill the buffer with garbage. I'll rethrow through the existing rethrow helper instead of adding a new exception type. After loadOffsets, the code takes this.offsets.length without a null check. If loading leaves offsets null, that throws. Starting offsetIndex at -1 when offsets is null skips the halving loop cleanly, but the later uses of offsets probably still need a look.

For the title, indexOf(".umd") > 0 matches the extension anywhere after the first character, yet the code always cuts the last four characters. endsWith fixes that mismatch. One side effect is that a file named just ".umd" now gets trimmed to an empty title. The other parsers get the same endsWith fix for their own extensions. Tests should pin down that a read failure surfaces as an exception, that a mid-name ".umd" stays intact, and that a real ".umd" suffix is stripped.